Constructor and method parameters across the remote-action code carry an odd "A" suffix, such as methodNameA and labelA, and the Javadoc echoes it as "the method name a". This reads poorly. Parameters should simply match the fields they set, with clean Javadoc, and behaviour must stay exactly the same.

The two private constructors of the LocatorRemoteMethods enum inside LocatorRemoteActions take methodNameA and labelA. One assigns methodNameA directly and sets label to an empty string. The other passes both through StringUtils.convertNullableToEmpty. It is unclear why the suffix was used. It probably existed to avoid shadowing the fields. Because every assignment already goes through this, naming the parameters exactly like the fields is unambiguous, and that is the convention I want everywhere. The same cleanup applies in AbstractRemoteActionSender and ClientSocketManager.

I'm choosing the shadowing names, not some other prefix, because they are the plainest. The risk is that an assignment loses its this. qualifier and turns into a self-assignment that leaves the field unset. So every assignment must keep this. on the left and the bare parameter on the right. The null handling in the two-argument constructor must stay as it is. Parameter names are not visible to callers, so no call sites change. A test should confirm that the enum's methodName and label values are unchanged, including that label is still empty for the one-argument constructor.